A ListenerGroup today only exposes its listener regions and selected index. Callers that lay out or draw a group also need its image, the displayed width or height of its region, and the widget type and argument it is meant to appear in. That information is currently missing, so they cannot get it.

Right now ListenerGroup keeps a selected index, the listeners list and a filter bounds. Its getters end at getSelectedIndex and getFirstListener, which returns getListener(0). Code that places a group on screen, such as the new frame-based Sprite and level code, has to dig into the first listener and the image list by itself. It also has no way to know which widget type the group belongs to. I am adding a typeId that defaults to -1, meaning the caller decides, plus a typeArg. Each gets a final getter.

The other accessors stay as thin wrappers and do not cache anything. getTexture casts getImage(0) to Texture, so it only makes sense once the image has loaded, and I am noting that in its doc comment. getLength uses axis 0 for width and any other value for height. getMetrics returns the first listener. getLength and getMetrics assume there is at least one listener. Constructors and any setter for the type fields probably still need checking. A test should confirm that a fresh group reports typeId -1 and that getLength(0) and getLength(1) match the first region's width and height.